The in-app browser has three rough edges. A course link with a malformed course id silently does nothing. "Open in system browser" always opens the page the screen was launched with, not the page the user has navigated to. And the app's session cookie is set for every URL the webview loads, even on other hosts. It should be set only for the original host.

For course links, the URL handler parses `courseId` and calls `UIHelper.goToOnlieDoubleCourseDetail`. When parsing throws `NumberFormatException`, the catch block is empty. Control probably falls through to whatever the method returns at the end, which likely marks the link as handled, so nothing happens. Returning false there matches the existing else branch: the webview keeps the URL and loads it normally. For the `browser_system_browser` action, `mCurrentUrl` holds the starting address, so I'll use `webview.getUrl()` and fall back to `mCurrentUrl` only when that is null. That covers the case where nothing has loaded yet.

`onUrlLoading` currently calls `cookie.setCookie` with the stored "cookie" property for every URL. I'll first compare `Uri.parse(url).getHost()` against the host of `mCurrentUrl`, ignoring case, and set the cookie only when they match. Both the new host and `mCurrentUrl` must be non-null. That skips hostless URLs and keeps the cookie off redirects to other sites. Subdomains of the original host will no longer get the cookie. That is deliberate but still needs a check against the site's login flow.

Tests should cover three things. A same-host navigation gets the cookie and a foreign host does not. The external-browser action opens the page currently shown in the webview. A bad `courseId` loads inside the webview instead of doing nothing.